The two ActionInvoker constructors take parameters with meaningless names such as obj, obj2, z and i. A reader cannot tell which argument feeds which field without tracing the assignments. The constructors should say what each argument is, using names that match the fields they set. Nothing about their behaviour should change. This fits a wider cleanup of opaque parameter and local names across the codebase, so call sites and field initialisation can be checked at a glance.

Today the first constructor takes Object obj and obj2, which it stores into secondary and tertiary, and a boolean z that it stores into enabled. The second constructor takes boolean z, which goes into enabled, and int i, which goes into flags. The comment above says the fields are generic so both constructors can share them, and that the casts in invoke must match the kind set here. The fields already have descriptive names, so the simplest honest choice is to name each parameter after the field it populates: secondary, tertiary, enabled, flags. I considered naming the Object parameters after what they hold for a given kind. I'm rejecting that because the type stays Object and the meaning depends on kind, so a field-mirroring name is the only one that is true for every caller.

Renaming to match field names means the assignments now read this.secondary = secondary and so on. Every one of them must keep its this. qualifier, or a parameter would silently assign to itself. The second constructor still sets kind to 2 and mask to 0. Its parameter list keeps its order and types, so callers and overload resolution are unaffected and nothing else needs changing. A test would only need to confirm that each constructor still populates secondary, tertiary, enabled and flags from the same argument positions as before. Ideally it also checks that invoke behaves identically for each kind.